When a downloaded file fails its MD5 check, the partial .temp copy is left on disk. Later attempts resume from its length, so the bad bytes are kept and the file never comes out right, even after the server's copy is fixed. A file that fails the check should be fetched again in full next time.

Right now, when the digest of the .temp file doesn't match the expected md5, the method returns the "md5值不对" message and leaves the file in place. The comment says a later call resumes from that file's length, so a corrupt or stale prefix keeps coming back and no retry can fix it. Truncating or re-fetching inside the same call is an option, but deleting the .temp file on mismatch is simpler: the next call sees no partial file and starts from zero. That mismatch path also returns without calling jniCurl.finishOnce(), which the success path does call. I add it there. I also add it to the downResult 78 branch, the branch that throws "downResult:", and the 56 "connect error" branch, so the curl handle is released on every exit I touch. The final "curl 连接失败" branch still needs a look.

The test should write a wrong copy on the server and request it with the correct md5, so the check fails. Then it fixes the server copy and requests again. It must see "success" and the right md5 on the local file, and clean up both the .txt and .txt.temp files afterwards.